The ad-break "watch and more" activity keeps its story reference as an `AttachmentItem`, but the story data it deals with now uses a story-props type. The field should carry the story props so the activity matches the data its callers actually provide.

In `AdBreakWatchAndMore`, the public field `storyHolder` is declared as `AttachmentItem`, and the file imports that type only for this field. The wider move from attachment items to `StoryProps` elsewhere in the codebase leaves this declaration behind. Whatever assigns or reads `storyHolder` probably works with story props now, so the old type no longer fits. I'll change the field's type to `StoryProps` and swap the import to match, leaving the other fields such as `videoPlayerView` and `intentLauncher` as they are.

Because `storyHolder` is public, other classes may read or assign it directly. I still need to check every such access in the project and confirm each one passes or expects a `StoryProps`. I also need to confirm that no code in this file calls `AttachmentItem`-specific methods on the field. A compile of the whole project is the main check. A test should confirm that the activity accepts a `StoryProps` story and still opens the ad-break browser view with it.